A menu card item's vegetarian flag gets lost when the item passes through a Parcel, for example when it goes between screens or survives a state restore. After unparcelling, the item no longer says whether it is veg. Parcelling should keep that flag along with id, description, name and price.

Right now writeToParcel writes id, description, name and then price, which goes through writeValue because price can be unset when the two-argument constructor is used. The Parcel constructor reads those fields back in the same order. The class has an isVeg field, but neither side touches it, so any item rebuilt from a Parcel loses its veg status. I'll write isVeg after price and read it back in the matching spot. I'm using writeValue and a Boolean readValue rather than writeByte for the same reason price uses writeValue: isVeg is probably a Boolean and can be null, and writeValue keeps null intact. The order is what makes this work, so the doc comment needs to list isVeg too.

A round-trip test should write an item to a Parcel and read it back, then check that isVeg comes out as true, as false, and as null when it was never set. It should also check that price and the other fields stay the same.